The game-screen tests interfere with each other. A WebActivity built in one test keeps its guide-hand timer posting to the main looper after the test ends, so the next test starts with stray callbacks and can fail for no reason of its own. Each test should start clean.

Right now WebActivityPanelsTest builds its game screen directly with Robolectric.buildActivity(WebActivity.class, intent).setup(). Nothing stops the screen's guide-hand timer afterwards. The helper comment in WebActivityLoadTest says onDestroy leaves that timer posting to the main looper, so even a torn-down activity would keep going. The sibling test classes are moving to a shared build helper in WebActivityLoadTest, which records every screen it creates, and to a stopTimers helper that calls pauseTimers on each recorded screen and then clears the record. This class should use both.

I will put stopTimers at the end of the existing teardown, after SkinConfig's levels, alternate skin and vibrate flag are restored. I will also route the hub-opened screen through build so that it gets recorded. If a screen were built outside the helper, it would escape cleanup. A test should confirm that the panel tests pass both alone and in sequence with the other WebActivity suites.